The own-quotes list's save and unsave handlers don't build against the app's real quote code. They refer to a quote-state type, a collections checker and its result type in packages that don't exist. They take the activity launcher as a parameter of the unclear type `h.h_2`. The saved-quote store they write to is never imported.

Tapping save or unsave on a user's own quote should work on the real quote state, the own-quotes store, the collection manager and an ordinary `ActivityResultLauncher<Intent>`. The flag update, the collection toast and the hand-off to the collection editor should keep their current roles, so that the screen builds and the bookmark actions work again.

Today `unsaveQuote` and `saveQuote` both build a `CollectionsChecker` from a `quotecollections` package and call `check(quoteState.quote.userQuote)`. They branch on `CollectionsResult` cases named `Removed`, `NotSaved`, `Edit` and `Added`. They write the flag through `savedStore.setSaved(id, flag)` and open the editor through `AppInstallChecker.launchActivity`. The launcher parameter's type, `h.h_2`, is unclear, and `QuizState` is imported from `app.ui.tables`. None of this lines up with the app's quote code, so the file can't compile.

The real pieces are `app.content.QuoteState`, `app.menu.own.OwnQuotesViewModel`, `app.quotes.CollectionQuoteManager` and `app.quotes.QuoteResult`. The quote state holds the quote directly, with no `userQuote` wrapper. The manager's entry point is `saveQuote(quote)`. The view model marks a quote with `setQuoteSelected(id, flag)`. `AppInstallChecker` exposes `launch`. The result cases are `Added`, `SingleCollection`, `MultipleCollections` and `NoCollections`.

Rewriting every use of `QuizState`, `QuoteSavedStore`, `CollectionsChecker` and `CollectionsResult` would touch the signatures of all three functions and the bodies too. I'll import the real types under those names instead, as another file already does with `QuizEndCelebration as ProgressIndicators`. That keeps the function signatures readable and the edit small. The launcher is different: `h.h_2` has no real counterpart worth aliasing, so I'll spell it out as `ActivityResultLauncher<Intent>` in all three functions. I'll also add the `OwnScreenState` import, which other code in this file probably uses.

The branches need mapping. In `unsaveQuote`, `SingleCollection` takes the old `Removed` role: it is the only case that clears the flag, via `setQuoteSelected(quote.id, false)`. `MultipleCollections` takes the old `NotSaved` role and sends the user to `EditQuoteCollectionsActivity` without touching the store. In `saveQuote`, `Added` still sets the flag to true before showing the `ActionItem.CollectionItem` through `gameSearchState`. `MultipleCollections` goes to `startAddQuote`, and `NoCollections` opens the editor. Every other outcome stays a no-op in both functions. The intents keep the `"quote"` extra, now carrying `quoteState.quote` itself, which has to be parcelable for `putExtra` to accept it; worth a check. `startEditCollectionsActivity` gets the same launcher type, extra and `launch` call.

One oddity: the unsave path now also calls `CollectionQuoteManager.saveQuote`, because that is the manager's only entry point I'm wiring to. Whether the manager reports removal through this call deserves a look at its implementation. `startAddQuote` in `com.velmerel.managers` must accept the new quote type and the `ActivityResultLauncher<Intent>`. The callers of these three functions must pass that launcher too, probably from an activity-result registration on the own-quotes screen. `ContentListShortcutKind` now lives in `components`, and the import there should resolve against it.

A test should pin down the branch behaviour with a fake manager. For save, `Added` calls `setQuoteSelected(id, true)` and shows exactly one collection item. For unsave, `SingleCollection` calls `setQuoteSelected(id, false)`. `MultipleCollections` and `NoCollections` launch an intent for `EditQuoteCollectionsActivity` carrying the quote under `"quote"`, or call `startAddQuote`, as mapped above. Any other result leaves the store unwritten and launches nothing.